The Goods bean's accessors and the shared XML base parser have been renamed across the project, for example setNowPrice is now setPrice and setInventorySum is now setStock. The voucher goods parser still extends BaseXmlParser and calls the old setters, so it no longer compiles. It needs to use the current base class and bean names while reading the same XML attributes and child elements with the same rules as before. Screens that show voucher goods depend on this parser. It matters because the build fails until every parser is brought in line.

Right now VoucherGoodsParser extends BaseXmlParser from org.cj.parse.xml. It fills a single Goods field from each "good" element using setters like setUnitStatus, setOriPrice, setNowPrice, setOldPrice, setCollect, setSalesSum, setInventorySum, setLimitSum, setLimitBuySum, setSpecParams, setImg, setJkd and setXsm. Parameter items are added through goods.getParams(). The other parsers are moving to org.cj.net.xml.BaseParser and the new Goods names, such as setPrice, setStock, setSoldNum, setLimitBuyNum and setImageUrl. So this file is left pointing at names that are going away.

The cause is a naming sweep, not a logic fault. I want the fix to be purely mechanical. I change the import and the superclass to BaseParser and rename each call to its new counterpart. unit_status goes to setUnit and unit_transfer to setPackSize. is_secondkill goes to setIsSecondKill and remaining_time to setCountdown. The three prices go to setOriginalPrice, setPrice and setMarketPrice. is_collect goes to setCollectState, and s_ldate and e_ldate go to setLimitStartTime and setLimitEndTime. sales_sum goes to setSoldNum, deliver_time to setDeliveryTime and inventory_sum to setStock. The raw qiding_num text goes to setMinBuyNum, s_lsum to setLimitBuyNum and s_lsum_buy to setBoughtNum. guige_cs goes to setSpec, and the img, jkd and xsm children go to setImageUrl, setOrigin and setSubtitle. The parameter list becomes getGroupItems. setSecondkillId, setRecommend, setMinOrderNum, setDeliveryTel, setStatus, setBrand, setSalePrice and setBk keep their names.

I could take the chance to tidy the parsing logic while touching these lines, but I won't. Merging the repeated s_lsum block or adding empty checks would mix behavioural changes into a rename and make review harder. I also won't add compatibility aliases on Goods for the old names. The other parsers are switching outright, and two spellings for one field would just invite drift.

The edge cases stay as they are, and I need to keep them intact while renaming. status, is_recommend, is_collect, qiding_num, s_lsum and s_lsum_buy are only parsed when non-empty. sales_sum is still parsed with no check, so an absent value still throws. A missing inventory_sum becomes 0, and a negative one like "-5" is clamped to 0 before going into setStock. qiding_num still feeds both the integer setMinOrderNum and the text setMinBuyNum. The child loop still ignores whitespace text nodes and unknown names. One mix-up to watch for: setMinOrderNum and setMinBuyNum sound alike but take different types, so I must not swap them.

Beyond this file, GoodDetailParser, PromotionListParser and SeckillGoodsListParser are being converted in the same way. SeckillGoodsListParser imported BaseXmlParser from org.cj.net.xml rather than org.cj.parse.xml, so the packages were already inconsistent. Any other code calling the old Goods getters, like getNowPrice or getParams, probably needs the same renaming. I will search for leftovers. I should also check that getGroupItems returns the same mutable list type that getParams did, since the parser adds to it directly.

A test should feed a "good" element with every attribute set and check each value through the new getters. Prices, stock, sold count, limit counts, spec, image URL, origin, subtitle and the group items should all come back as given. It should also cover an empty inventory_sum and a negative one to confirm the 0 result. It should cover empty optional integers leaving earlier values in place, and confirm that a missing sales_sum still fails as before.